Adding the current user to a post's sign-up list means building a sign-up entry through throwaway, empty parent objects, because the entry only exists as an inner class of the post detail. The post detail and its sign-up entries should be standalone types, with a new entry tied to the post it belongs to.

Today `ReportClickListener` keeps a `DynamicDetailsInfo.Data` and takes one in its constructor. `AvatarClickListener`, `DetailHandler` and `TakersAdapter` use the same nested types. The real pain is in `DynamicDetailsActivity`. There, joining an activity builds the user's own entry with `new DynamicDetailsInfo().new Data().new TakePartList()`. That chain creates two empty parent objects whose only job is to satisfy the inner-class rule, and the entry is never linked to the loaded `detailData`. Making the classes static nested would also remove the chain, but the entry still would not know its post. I would rather have separate types where the sign-up entry takes its `Data` in its constructor, so the activity can pass `detailData` directly.

In this file, the change is only the import and the field and constructor types. Every other place that names the nested types has to switch at the same time, or the listener no longer accepts what the activity passes it. This includes the class literal handed to `HttpRequestThread.data`. `detailData` is probably still null if the join button is pressed before the detail has loaded, so that path needs a look. A test should check three things: detail JSON still parses into the new `Data` with a filled `getTakePartList()`; joining adds an entry whose customer id matches the signed-in user; and the report action still opens the report page for someone else's post.